The task that loads the account's plan list and handles the register/reset request is hard to read and maintain. It refers to helpers, bindings and fields by short, meaningless names: an error holder read through a field called "b", a blank-string check called "B", a binding whose message view is "e", and an adapter refreshed through "a.b()". Nobody can tell what a line does without tracing elsewhere. I want the same behaviour expressed through descriptive names and the standard runtime helpers, matching the same cleanup in the sign-in screens, so the plan-loading and email-code logic can be reviewed with confidence.

Right now the runnable has two modes. One builds the auth request: it puts email and password into a JSONObject and adds email_code only when a boolean on AuthActivity, currently called needEmailCode, is true. The default branch delivers a plan-list result to PlanListFragment. If the fragment's binding is null, it drops the result. Otherwise it clears loading, calls showUnpaidOrder, replaces the adapter's list contents and refreshes the adapter. Then it picks one of three outcomes. Any plans hide the message text. No plans with a non-null error message show "套餐加载失败，请检查网络后下拉刷新" and toast either the message or "套餐加载失败" when the message is blank. No plans and no error show "暂时没有可售套饭", I mean "暂时没有可售套餐，请稍后再来".

The logic itself is fine. The problem is that almost every collaborator goes by an opaque name. The error holder is typed k1.k_2 and read through .b. The blank check is q1.l_2.B. The binding type is k.s_2 with a TextView at .e. The lazily held adapter is fetched with .a(), its list is .items, and the refresh is adapter.a.b(). Even the explanatory comments have to hedge, for example "When q1.l_2.B holds for the message". The sign-in screens are to move to StringsKt.trim and StringsKt.isBlank in place of q1.d_2.b0 and q1.l_2.B as well, so this class should follow them.

My plan is to keep the control flow and user-facing strings exactly as they are and only swap in clear names. The error holder becomes kotlin.jvm.internal.Ref.ObjectRef read through element, in both the constructor signature and the cast in run(). The blank check becomes StringsKt.isBlank. The binding is typed as the shop screen's binding, with a messageText view. The lazy adapter is read through getValue(), its list is called plans, and the refresh is notifyDataSetChanged(), which is what the old a.b() call amounts to. The AuthActivity flag is renamed emailVerifyEnabled. I prefer this to wrapping the old names in local helper methods, because that would keep the opaque types alive. Using the same Kotlin runtime classes as the other screens keeps the codebase consistent.

This cannot be done in this file alone. The constructor now takes Ref.ObjectRef, so whoever builds the mode-1 task has to pass that type. The fragment's binding and adapter fields, the adapter's list field and the AuthActivity flag all have to carry the new names and types wherever they are declared and used. I'll go through each reference project-wide. The mode-1 Javadoc also needs to describe the holder's element rather than "field b".

The edge cases are the ones the current code already handles, and I must not shift them. A null binding still returns without touching the adapter. Clearing before addAll still prevents duplicate rows on reload. A non-empty list still hides the message even when an error was reported. The visibility constants stay 8 and 0, and the blank-versus-null distinction on the error message stays. A whitespace-only message must still count as blank, which StringsKt.isBlank does.

A test should pin down the three outcomes. A non-empty list leaves the adapter holding exactly those plans and hides the message. An empty list with a blank error shows the network-failure text and toasts "套餐加载失败". An empty list with a non-blank error toasts that message. An empty list with a null error shows the no-plans text. Loading twice must not duplicate rows, and a fragment with no binding must be left alone. On the auth side, the request body should carry email_code only when emailVerifyEnabled is set.